When extracting a zip entry, the output file handle is not released if reading or writing throws partway through. Repeated failures can leak file descriptors and leave the file locked or half-written. The output stream should always be closed, whether or not extraction succeeds.

Right now extractFile opens a BufferedOutputStream over a FileOutputStream and copies the entry's bytes in a loop until read returns -1. It calls close only after the loop finishes. If inputStream.read or outputStream.write throws, for example because of a corrupt entry or a full disk, the exception skips that close. The FileOutputStream then stays open until it is garbage-collected, and on some platforms the file stays locked. I will use Kotlin's use, which closes the stream on both normal and exceptional exit and still passes the original exception on. A hand-written try/finally would work too, but it is more verbose. use also keeps a close failure from hiding the real error.

The copy loop and the end-of-entry comment stay exactly as they are. I am deliberately not closing inputStream here. It belongs to the caller, who probably got it from getInputStream(entry) and is responsible for it. A test should make the input stream throw in the middle of a read and then check that the output file can be deleted or reopened, meaning the handle was released. A second test should confirm that a normal extraction still writes the full bytes, which shows the buffered data is flushed on close.